EdEvaluationImgAdapter's image binding calls Glide and the ViewHolder through single-letter methods (a, c, e, f) whose meaning is unclear and which do not read as the library's public API. I want these calls written with the library's named methods, keeping the same loading, placeholder, error, crop, 1.5dp rounded-corner and click-to-preview behaviour, so the adapter is readable and maintainable.

Right now bindImage chains Glide.with(context) through a(url), c(default_picture), e(default_picture), a no-argument c(), then a(...) with a CenterCrop and a 1.5dp RoundedCornersTransformation on all corners, then f(), and finally a(imageView). The click listener passes f() as "currentPosition". The same letters are overloaded, so a means load, bitmapTransform and into, and c means both placeholder and centerCrop, which makes the chain hard to follow. Other adapters with the same chain use c for placeholder, e for error and f for dontAnimate, which confirms how to read it. So I map the chain to load, placeholder, error, centerCrop, bitmapTransform, dontAnimate and into, and the holder's f() to getAdapterPosition().

I rename only. I keep the order, including the separate centerCrop before bitmapTransform, so nothing changes in how the image looks. The other adapters and activities with the same pattern need the same renaming. A test should check that the placeholder and error drawable are default_picture and that the corners stay rounded. It should also check that a tap starts the preview with the images list and the tapped item's position.